The QR-code presenter depends on an unclear helper class, `f.y.d.k`, for its null check when showing the error toast. It should use the standard Kotlin runtime helper instead, so the code is readable and builds against the normal runtime, without changing behaviour.

In `ErweimaPresenter`'s failure path, the code gets the activity and, if it is null, calls `k.a()` and then `throw null` before showing the "数据错误" toast. The name `k.a` says nothing about what it does, and depending on `f.y.d.k` ties the presenter to an unclear class. The standard equivalent is `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. Swapping the import and that one call keeps the behaviour: a failure after the activity is gone still throws rather than toasting. The `throw null` stays so the compiler still sees the branch end.

`ErweimaActivity` uses the same helper in two ways. Its `k.a(view, "name")` calls become `Intrinsics.checkExpressionValueIsNotNull`, and its view comparisons become `Intrinsics.areEqual`, so both files move together. A test should check that a failure with a null activity still throws a NullPointerException, and that a live activity still gets the toast.